The toast duration type on Toaster is being renamed from Duration to ToastDuration, so every caller that still passes Toaster.Duration.SHORT no longer matches the new name. Update the school review controller's toast calls so it compiles and still shows short toasts.

RalvoZoController shows three short toasts. Two come from the validation in the save path: one when the form is empty, and one when the rates were prefilled but the text is empty. The third is the error message chosen by the switch in the failure handler. All three pass Toaster.Duration.SHORT. The duration enum on Toaster is getting the clearer name ToastDuration, probably to avoid confusion with other Duration types. So each call needs the new qualifier. I keep the constant SHORT, so the behaviour stays the same.

I could add an alias or keep the old name as a deprecated copy. But the other callers, ExamController among them, are being moved to the new name at the same time. A clean rename is simpler than keeping two names. The string resources, the analytics events and the early returns stay as they are. I still need to search the whole project for any remaining Toaster.Duration references, tests included. The build is the main check. A test that confirms toaster.show is called with the SHORT duration for each validation failure would be enough.